Navigation bar buttons across our activities are configured with bare integers such as 0, 1 and 3 passed to setLeftButtonStyle and setRightButtonStyle. Nobody reading LoginActivity or the other screens can tell that 3 means a back button or 0 a text-only button without digging into the widget. The calls should read by name, using the button style constants the navigation button widget already defines, so intent is clear and mistakes are harder to make.

In LoginActivity the navigation bar is set up with setLeftButtonStyle(3, R.string.me_login_or_signup, -1) and setRightButtonStyle(0, R.string.done, -1). The text watcher resets the right button with style 0 again in both branches and only differs in calling setRightButtonClick or setRightButtonUnClick. These literals map to styles that NavigationButton probably already exposes as NAVI_BTN_STYLE_BACK for 3 and NAVI_BTN_STYLE_TEXT_ONLY for 0, and I should confirm those values before swapping. The same pattern repeats in FeedbackActivity, EditProfileActivity, RegisterActivity, BigMapActivity (which uses 1, the image-only style), LocatePhotoActivity, EditCommentActivity and EditShareMessageActivity, so I am changing them all together rather than leaving a mix of styles.

I am referencing the existing constants on NavigationButton rather than adding local constants in each activity or an enum, because the widget is the owner of these values and an enum would mean changing the NavigationBar method signatures for every caller. Each file needs an import of cn.m15.app.daozher.ui.widget.NavigationButton. Behaviour must not change: the same integers reach the widget, so no test should see a difference; a quick check that the login screen still shows a back button and a done button that toggles clickability with empty or filled email and password is enough. While in EditProfileActivity I also replace the bare 0 toast duration with Toast.LENGTH_SHORT for the same reason.